In HWYAuthLogin, the local Intent built to open the hwy auth-login link is named mIntent. The m prefix is meant for member fields, so a reader can mistake it for one. It should get a plain local-variable name, in line with the naming cleanup under way in other classes.

When the hwy app is installed, the login path builds a Uri with pkName and appId, wraps it in an ACTION_VIEW Intent called mIntent, sets FLAG_ACTIVITY_NEW_TASK and starts it from mContext. The m prefix suggests a field, and it sits next to real fields like mContext and mAppId. That makes the method harder to read. The else branch already uses a local named intent. Because each branch has its own scope, reusing that name in the if branch does not clash.

This is a rename only: the Uri, the flag and the startActivity call stay the same, so behaviour does not change. I will keep the other branch as it is. The same sort of cleanup is going on in other classes, such as mTimerTask, json_path and getroSecureProp. No new test is needed. It is enough to confirm that the class still compiles and that no other code refers to the old local name.